Several restaurant-screen test classes each open the restaurant POS, seat a table and order products, or read a table's stored order, in their own way. The WinServer confirm-pay test depends on WinServer-specific helpers, numeric table and product ids, and a hard-coded account and location. I want these tests to open, seat and order the same way, by table and product names, so they stay readable and consistent.

Today WinServerConfirmPayTest holds its own PosRestaurantActivity field and gets it from WinServerFlow.restaurant(). It seats with WinServerFlow.seat(pos, 411, 201, 2), which uses a raw table id, a raw product id and a count. Its status() helper asks FacadeFactory.getMiddleFacade().getActiveOrderByTable(1, 12, order.getTableId()), so the account and location ids are hard-coded in the test. PrintRestaurantTest, PosRestaurantOrderTest and WinServerTest have their own versions of the same steps. I am moving all of them onto a shared RestaurantPos base class. It provides the pos field, open(email, password), seat(tableName, …, products…) and stored(tableName). In this class that means extending RestaurantPos, dropping the pos field and the PosRestaurantActivity import, opening as owner@demo.example / admin123, seating T1 with "Fried rice" twice, and having status() return stored("T1").getDispStatus().

WinServerFlow.standIns() and WinServerFlow.choose(pos) stay in @Before, so choosing the WinServer still happens after opening and before seating. The two nulls passed to seat need a check against the base class's signature. The old call passed a count of 2; I expect those arguments correspond to it and default when null, but that needs confirming. The old seat ordered product 201 by its id. The new call orders "Fried rice" twice by name, so it has to be the same product. WinServerTest's HTTP check still looks for ProductId 201, which suggests it is. The existing @After teardown stays. The tests should still pin the displayed status of T1's order before and after confirming payment, and the warning when the WinServer is unreachable.